When a group in the document fails to parse partway through, for example because a later GroupItem cannot be resolved or an embedded group fails, the items it already picked up have been taken out of the parsing context. The failed group leaves the context missing items that other parts of the document may still need. A failed embedded group can also end up as a null member of its parent group. Group parsing should leave the context untouched when it fails, and it should fail as a whole when any member fails.

Right now getFromXML walks the GroupItem children, looks each id up in context, and falls back to parsing an embedded group when the lookup is null. It then calls context.remove(groupItemID) straight away. Any early return null after that point leaves earlier ids already removed, so a failed parse changes the context as a side effect. Also, the result of the recursive getFromXML is never checked, so a null from a failed nested group goes into parsedGroupItems.

I'll record the consumed ids in a local Vector and only remove them from context after the loop finishes, once every item has resolved. I'll also return null when the nested parse returns null. One subtle point is that a second mention of the same id within one group used to miss in the context, because the id was already removed. To keep that behaviour, I'll treat an id already in the local list as not found, which sends it down the same embedded-group path as before. Across separate groups parsed one after another nothing changes, because removal still happens before the method returns. A test should check three things: a group whose second item is unresolvable returns null and leaves the first item in context; a failing embedded group makes the outer group return null; and a successful group still removes all its ids.